In the law-item click handler of the about screen, the intent that opens the web page screen is named `systemMsg` and its bundle `systemBundle`. That reads as if it were a system message. The names should say what the objects are, matching the contact and company description screens. Behaviour must not change.

When `rl_law` is clicked, the handler builds an intent for `WebViewActivity`. It fills a bundle with a "title" taken from `about_law` and a "url" set to a fixed address. It attaches the bundle and starts the activity. The names `systemMsg` and `systemBundle` look left over from a different handler and mislead anyone reading this branch. I'm renaming them to `webIntent` and `extras`. I'll do the same in the `rl_law` branches of `ContactActivity` and `CompanyDesActivity`, which build this intent the same way, so all three read alike.

I'm not pulling this into a shared helper. The URLs differ between screens, and that refactor is a larger step than a rename. Nothing else in the file should refer to these locals, since they are scoped to the switch block. The extra keys, the title resource, the URL and the `break` all stay exactly as they are. A test only needs to confirm that clicking `rl_law` still launches `WebViewActivity` with the same "title" and "url" extras.